The SSO redirect screen lambda holds its navigator as an opaque `hji` type. The rest of the navigation graph code is being moved to `NavHostController`. Until this class matches, the graph function can't pass its navigator through. The lambda should take and store a `NavHostController` so the SSO redirect route is consistent with the other graphs.

Right now `SsoRedirectScreenLambda` is a `Function4` that captures three things: a navigator of type `hji`, the `AppViewModel`, and the `ClientConfigurationViewModel`. `buildGraph` constructs it with whatever navigator it receives. Those functions, along with sibling lambdas for my address, digital gift and security, are switching their navigator to androidx `NavHostController`. This class has to change with them, or the constructor call in `buildGraph` stops type-checking.

The fix is narrow. I'll swap the import and change the field and constructor parameter types to `NavHostController`, keeping the field name `navigator` and the parameter order. I won't add an adapter that wraps `NavHostController` back into `hji`. That would leave two navigator types in play when the goal is a single one.

The `invoke` body still needs a look, because any call it makes on `navigator` that is specific to `hji` has to map onto a `NavHostController` method. A test should check that the SSO redirect screen still navigates through the same controller it was given.